The registry classes under hi.init can't be loaded on their own because each one pulls in the main mod class just for its mod id. I want blocks, items, entities, sounds and the rest to register under the "create_the_air_wars" namespace without depending on that class, so tests and other code can use them directly.

Right now CreateTheAirWarsModBlocks imports CreateTheAirWarsMod only to read MODID, and it builds its register with the block-specific DeferredRegister.createBlocks. The sibling registers for particles, items, menus, entities, block entities and sounds read the same constant. Touching any of them therefore loads the mod entry class. I'll write the namespace as the literal "create_the_air_wars" in each one. For blocks I'll use the plain DeferredRegister.create over BuiltInRegistries.BLOCK, so every register has the same shape.

The plain(...) helper still needs a look. If it relies on a Blocks-only method, it has to go through an ordinary register call with a supplier. The item loop over getEntries() should still see every block holder. The literal has to match the real mod id exactly, or every id moves to another namespace. A test should check that blocks such as c_3k and the entity types resolve under "create_the_air_wars".